The voice room host screen can crash when room details have not loaded yet. This happens when a chat message is sent, and when the announcement popup is opened and reads the room notice. Both should keep working without room data instead of crashing.

In VoiceRoomMasterActivity, building a chat message checks only that roomData is non-null before it reads getData().getIsfensi() and getData().getRoomrole(). If the response object exists but its data payload is null, that throws. Probably this happens after a failed or partial load. The announcement popup is worse: it calls roomData.getData().getRoomnotice() with no check at all, so opening it before the room info arrives crashes as well. The comment above the message code already says the role should be checked for null, so the intent was there.

I'll make both sites require roomData and roomData.getData() to be non-null. For messages, that means isfensi and roomrole are simply not set. For the popup, the notice TextView keeps its layout default. I'm not adding a placeholder text. Other getData() uses in the file probably need the same review. A test should open the popup and send a message while getData() returns null, and confirm neither crashes.